View lookups across the app still carry explicit casts on findViewById results, such as (NoSwipeViewPager), (RecyclerView), (TextView) and (ImageView). Newer compile SDKs make findViewById generic, so these casts are redundant, add lint warnings and clutter the code. The casts should be gone everywhere, with behaviour unchanged and the code cleaner.

In LikhiActivity, onCreate looks up the pager and the letter recycler with explicit casts to NoSwipeViewPager and RecyclerView. colorSelect wraps view.getTag().toString() in a needless pair of parentheses. Since findViewById is generic with a return type of T extends View, the target field's type drives inference, so the casts add nothing. The lint complaints about redundant casts come from this. I'm dropping both casts and the stray parentheses. At runtime nothing changes. A wrong layout type would still throw ClassCastException at the assignment instead of at the cast. colorSelect still throws on a view with no tag, as its comment says.

The same cleanup belongs in ShikhiActivity, AboutFragment, LetterViewHolder, LikhiFragment, ShikhiFragment and HomeActivity so the codebase stays consistent. In HomeActivity I'm also inlining the throwaway cr boolean into the if. The inCircle arguments stay exactly as they are, including the Shikhi listener's centre, which is taken from the Likhi button's size. The edge case to watch is whether the compile SDK really provides the generic signature. If it does not, these assignments won't compile. So a successful build is the check to run. No behavioural test should change.